The bleeding effect's tick procedure, like several other procedures and item classes in the mod, is cluttered with redundant casts and extra parentheses: float casts on integer literals, a needless parenthesized receiver, wrapped sound lookups. They make the code harder to read and review. Clean them up so the code reads plainly, with behaviour left exactly as it is.

In BleedingOnEffectActiveTickProcedure the entity takes two hits from DamageSource.f_19311_, one for 1 and one for 2. The first passes (float) 1 and the second calls through a parenthesized (entity). Both sound calls, m_5594_ on the server side and m_7785_ on the client side, wrap the ForgeRegistries.SOUND_EVENTS.getValue lookup for "block.beehive.drip" in an extra pair of parentheses. None of this does anything. The float parameter of m_6469_ already widens an int literal, and the other parentheses change nothing. I'll drop the cast and both kinds of parentheses. The literal casts, the parenthesized receiver and the sound arguments are the only things I'm touching.

I'm keeping the two separate m_6469_ calls instead of folding them into one hit. Two hits could behave differently from a single hit of 3, and the unchanged comment documents the pair. The same tidy-up goes elsewhere: 0.4f in place of (float) 0.4 in the toxified procedure, plain x, y, z and 1 in the electric bomb explosion, and the (ItemLike) casts removed in the Pruble tools and SoapItem along with their now-unused imports. Those casts are probably redundant because the registry objects are already item types, but the build will confirm it. No test can see a difference. Compiling proves the casts weren't needed, and the damage amounts, particle count and sound volume and pitch should stay the same.